The app should show prices with spaces between thousands groups, for example "IDR 97 500", instead of commas. The flight payment test for the ATM transfer screen still expects comma-separated totals. It needs to expect the spaced format so that it keeps checking the real total shown on that screen.

The flight payment test opens PaymentAtmTransfer for an order. It reads customer_price from DatabaseHandler, adds 3000, and rounds the result. It then builds the expected total with String.format in Locale.US using "%,d", which puts commas between thousands groups, and compares that to totalTxt. The screens now show spaces instead, as the other tests expect ("IDR 97 500", "IDR 3 200 000"). So this assertion no longer matches.

I could hard-code a literal, but the expected value depends on the stored price, so I keep computing it. The simplest way is to keep the US-formatted string and replace each comma with a space. That replacement is safe because the value is an integer with no decimal part. Switching to a different locale could produce a narrow no-break space rather than a plain space, so I avoid it. The test should pin down the plain space in totalTxt.